Cover art is held in two different wrapper types: the player keeps its current cover in one class, while the track's album-art loader returns another. Both pair a track with a bitmap, so keeping them apart duplicates code and means a loaded cover cannot be stored on the player as-is. I want a single cover type used throughout, with the player's cover and widget behaviour unchanged.

Right now Player keeps a private `artwork` field of type Artwork. It sets this field in three places. The first is a background path that decodes a bitmap from a file stream and then calls notifyTrackChanged and WidgetUpdater.updateCoverImage. The other two set a placeholder with a null bitmap: one runs from a delayed runnable when `artwork` is null or `!artwork.matches(currentTrack)`, and the other is the else branch. getArtwork returns null when there is no artwork, and otherwise returns `artwork.getBitmap()`. Track.loadAlbumArt is moving to TrackCover, so the player should hold that same type. Then nothing needs converting between the two wrappers.

I'll change the field type and each `new Artwork(track, bitmap)` to `new TrackCover(...)`, and read the bitmap through `getCover()`. I'm keeping the field name and the public getArtwork method, because WidgetUpdater calls `player.getArtwork()` directly. TrackCover must also provide `matches(Track)` and accept a null bitmap. The null-bitmap placeholder is what stops the delayed runnable from notifying again once the track has been marked as having no cover. Any other code that still uses Artwork or AlbumArt needs a look. A test should check that getArtwork returns null when nothing is set, returns the bitmap after a cover is stored, and returns null for a placeholder that still matches the current track.